The OrdersApi extension functions in this API layer have inconsistent names: some are verbs, some use "get", and one is called validate. Several also reject null proof values that callers can legitimately lack. The names should follow one consistent request-style scheme, and optional proof fields should accept null.

Today OrdersApi.markPointChecked takes non-null String values for recipientName, encodedSignatureImage, encodedProofPhoto and photoProofNote. It also requires a non-null CustomerVerificationInput and IdScanResult. Only podAssetsId is nullable. The doc comment already says every proof field, including a null podAssetsId, is handed unchanged to markPointCheckedParams. A delivery without a signature, photo, note or ID scan therefore has to pass placeholders. The sibling delivered-call already takes nullable signature and photo, so the two are inconsistent.

I rename the function to markPointCheckedRequest and make those proof parameters nullable. Other suspend, write-style functions get the same Request suffix, and the internal getters become load*, so one scheme covers the API layer. Because the values are passed through unchanged, markPointCheckedParams probably has to accept nullable types too; I still need to check that. Every call site needs the new name. A test should confirm that null proof fields reach the parameters as null and are not replaced with empty strings.